Several paths and tuning values in the game code are typed in as literals and repeated across files. Examples are the screenshot cache path and the local screenshot folder, the one-second texture idle time, and the pet and object counts. Changing any of them means hunting down every copy, and the copies can easily drift apart. These values should each be defined once, in one shared place, so they stay consistent and are easy to adjust.

In ScreenShot, the cache path "Meu Orc/cachess.sc" is passed directly to MainGame.iAndroid.save_screenshot_cache. The local folder "Meu Orc/Meu Orc/" appears twice: once when the first file name is built and again inside the loop that probes upward for a free screenshot_N.jpg. Icon, Pattern and ObjectTexture each compute their unload tick as now plus 1000L in more than one spot, and Window does so once. PetStats sizes its array as 3, and ItemPrice sizes ObjectPrice as 5. I want all of these in one constants class in fs.android.data. Each file will then import it and refer to names such as SCREENSHOT_CACHE, SCREENSHOT_LOCAL, TEXTURE_UNLOAD_TIME, PET_COUNT and OBJECT_COUNT.

The values must not change. The local-folder constant has to keep its trailing slash so the concatenated file names come out exactly as before. The unload time must stay one second, because comments in Icon and ObjectTexture still describe one second. The two counts must still fit whatever initialize() fills in. While I'm in ScreenShot, the (int) casts on w and h in glReadPixels and the cache call can go, provided those are already ints, which I should check. I'm leaving the other price arrays as literals for now. A quick test can save two screenshots and confirm they are named screenshot_0.jpg and screenshot_1.jpg in the same folder, and can confirm that the icon tick moves about one second past now.